The ad helpers in the editing screen and the main screen have misspelled names, such as GIntettitial, loadGIntettitial and showGIntettitial. The comments repeat these misspellings. The editing screen also has other hard-to-read names: the save task class SaveTAskAsynk, and locals like inttext and mstkr. There is also some leftover clutter, such as a variable set to null and then immediately reassigned, redundant parentheses, and unneeded casts. I want these names and spots cleaned up so the code reads correctly and can be searched. App behaviour, ad timing and saved-file naming must stay exactly the same.

Right now both activities build the Google interstitial in a method called GIntettitial. They request it through loadGIntettitial and show it through showGIntettitial. onCreate calls the builder first, then initFBInterstitial, then the loader, and the comments explain why that order matters: the loader does nothing while mInterstitialAd is null. showFBInterstitial shows the Facebook ad if it has loaded. Otherwise it falls back to the Google show and load calls. None of that logic is wrong. The problem is that "Intettitial" is a typo, so anyone searching for "Interstitial" misses these methods, and the comments spread the typo further.

I'm treating this purely as a renaming and tidying pass. In both activities I'll give the three Google helpers the correct spelling. I'll update every call site in onCreate and showFBInterstitial and fix the comments that mention them. I'm leaving the string resource Google_Intertitial alone even though it is also misspelled. Renaming it would mean editing the resources file and whatever else looks it up. That is a separate change with its own risk. Keeping this pass to Java identifiers means nothing outside the two classes has to move in step.

In the editing screen, SaveTAskAsynk becomes a properly spelled task name, and Create_save_image, its only caller here, has to follow. The text intent local becomes a descriptive name. The request code 111 stays, because onActivityResult checks that value. The effect-thumbnail list mstkr gets a name that says what it holds. It still contains 18 copies of R.drawable.effect_thumb, so the click positions still run from 0 to 17. In the save routine, imageName is first set to null and then assigned. I'll declare it once with its value. The yyyyMMdd_HHmmss format and the ".jpeg" suffix stay untouched, so saved files keep the same names. That includes the known same-second overwrite, which is not in scope here. I'll also drop the extra parentheses in the Facebook null-and-loaded checks. The boolean meaning does not change.

In MainActivity, the flip dialog casts its findViewById results to TextView. The generic return type already covers that, so the casts can go. The editing screen also looks up R.id.img_sticker in onCreate right after the mustache and glasses views. I want to drop that lookup. Before I do, I have to confirm that img_sticker is either never read in this class or assigned somewhere else. If some later code path reads it, removing the lookup would leave it null there.

The two show methods are public, so something outside these classes could call them. I'll search the project for the old names before renaming. If anything outside still uses the old spelling, the build will catch it. Each activity has its own copy of these helpers, so renaming one does not depend on the other. I'll still keep both consistent.

There is almost no behaviour here to test, so what a check should pin down is that nothing moved. The project should compile with no leftover references to the old names. After onCreate, the Google interstitial should exist before the load call runs, and a load should be requested. When the Facebook ad is not loaded, showFBInterstitial should still fall through to the Google show and reload. The saved file should still match the timestamp pattern with a ".jpeg" extension. The text screen should still come back on request code 111.